The tips cart bottom sheet finds its own collaborators when it attaches: it casts its parent fragment or context to find a listener and a data provider, asks that provider for the view model that pays the tip, and makes that view model its cart and payment listener. So any host has to implement the provider contract just to supply the view model, and the sheet's wiring is hidden from whoever shows it. The code that creates the sheet should hand it the view model directly, and other classes should not be able to replace the sheet's adapter.

Today `onAttach` takes `parentFragment ?: context` as the host. It fills `listener` and `dataProvider` from the host only when they are still null. It then reads `tipsCartViewModel` from `dataProvider?.getTipsCartViewModel()` and assigns that view model to both `tipsCartListener` and `tipsPaymentListener`. `getViewModel()` fails with a message about needing a DataProvider host. So `DataProvider` carries two duties, describing the tip and supplying the view model, and wiring only happens if the host has the right type.

I want the sheet to stop probing its host. I will drop `onAttach` and the `Context` import, and remove `getTipsCartViewModel` from `DataProvider`, which then only supplies the `TipsCartModel`. I will make `tipsCartViewModel` a public var so the creator sets it, and reword the `getViewModel()` failure to say no view model is set. I also want to make the adapter private. That rules out a custom getter, so I will make `adapter` a private lateinit and add `getAdapter()`. The click listeners in `DispatchingClickListener` and `SwitchingClickListener` must use that accessor in place of the field. `NotificationPrefsFragment` follows the same idea: it stops pulling its presenter from its host and stops setting its own click handlers. Where that wiring moves still needs a look.

Callers take on the job. Every place that shows this sheet must now set the view model, and probably `tipsCartListener` and `tipsPaymentListener` too, because nothing assigns them anymore. Every `DataProvider` implementation must lose the removed method. If the system recreates the sheet, these fields start out null, so I need to check how each host restores them. Tests should confirm that `getViewModel()` throws the new message when nothing is set and returns the injected view model when it is. They should also confirm that click type 9 still finds the first `TipsSnippetDataType3` through `getAdapter()` and does nothing when the index is -1.